In AsociarProductoCategoria, three catch blocks wrap the call to new DialogoError(act, e, false) in an extra pair of braces that serve no purpose. They look like leftover noise and make the error handling harder to read. The braces should go, and behaviour must stay exactly the same.

Three catch clauses in this class catch ExecutionException, InterruptedException and IOException. Each wraps its single statement, new DialogoError(act, e, false), in an extra inner block. That block declares nothing and scopes nothing, so removing it cannot change what runs. In the first catch, the j++ that skips a failing product still runs after the dialog. In the third, the finally that calls closeLoading still runs. I considered pulling the three identical calls into a shared helper, but each is one line, and a helper would add indirection without removing real duplication. So I'll just flatten the braces in place.

No other file needs to change. There is nothing new to test. Existing behaviour to keep intact is that a failing product shows the error dialog and is skipped rather than fetched again, and that the loading indicator closes even after an error.